CreatorCommentSerializer does not build against kotlinx.serialization. Its fields, method signatures and encoder calls refer to types and methods that the library does not provide, such as SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, beginNested, writeString, writeMessageField, writeBool and flush. It should implement the real GeneratedSerializer contract, with the library's descriptor, serializer, decoder and encoder types and calls, so that CreatorComment can be encoded and decoded. The element names, indices and order must stay exactly as they are. Several sibling serializers are being moved onto the library API at the same time.

The class says it implements GeneratedSerializer, but nearly every type it uses has a name that is unclear to me and not part of kotlinx.serialization. The static descriptor is typed SerialDescriptorApi and built as a GeneratedSerialDescriptor. childSerializers and typeParametersSerializers return ContentSerializer arrays. deserialize takes a Decoder2 and gets an ElementDecoder back from beginStructure. serialize opens a structure with beginNested, writes with writeString, writeMessageField and writeBool, and closes it with flush(). None of these match the library's interface, so the override methods do not line up with GeneratedSerializer and the class cannot act as a real serializer. The sibling serializers, such as PromocodeResponseSerializer, PublicationStoryPreviewDtoSerializer and CartMoveMenuItemSerializer, have the same problem.

I am mapping each name to its library counterpart. SerialDescriptorApi becomes SerialDescriptor. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, built with the same serial name, the serializer instance and the count 4, plus the same four addElement calls. ContentSerializer becomes KSerializer, Decoder2 becomes Decoder, and ElementDecoder becomes CompositeDecoder. On the encoding side, beginNested becomes beginStructure. The writes become encodeStringElement, encodeSerializableElement and encodeBooleanElement, each keeping the same indices 0 to 3. flush() becomes endStructure(desc). endStructure takes the descriptor, so the call needs the local desc, which is already in scope. I also need imports for Decoder, CompositeDecoder, Encoder, CompositeEncoder, PluginGeneratedSerialDescriptor, GeneratedSerializer, KSerializer and SerialDescriptor.

Another option would be to keep the odd names as local aliases or adapter types that forward to the library. That would leave two vocabularies for the same concepts across every serializer and hide mismatches in the signatures. Using the library types directly makes the compiler check that the overrides really match GeneratedSerializer. It also keeps this file consistent with the sibling serializers being converted alongside it.

The order of the descriptor elements is the main thing to protect. collection_uuid, comment, empty_state_hint and the fourth element fix indices 0 to 3, and the comment in the static block says deserialize, serialize and childSerializers must agree. I am not changing any index, element name or element count, only the types and method names around them. Some helpers stay as they are: ThemedTextSerializer2.INSTANCE, ComposeUtils2.unwrapSerializer, StringSerializer.instance, BooleanSerializer.INSTANCE and EatsComposeUtils.emptyArray. Whether these are real KSerializer instances, and whether unwrapSerializer returns a KSerializer, still needs a look. So does the middle of deserialize, which is the decode loop and the UnknownFieldException branch. Its calls on elementDecoder now have to resolve against CompositeDecoder. The sibling files already use decodeNullableSerializableElement with a DeserializationStrategy cast, which is probably the shape those calls should have here too.

One detail deserves a closer check. childSerializers wraps the ThemedText serializer with unwrapSerializer for elements 1 and 2, while serialize passes the bare ThemedTextSerializer2.INSTANCE to encodeSerializableElement. If comment or hint can be null on CreatorComment, those two paths may disagree. I want to confirm the model's nullability and keep the encoder's behaviour for these fields in line with what childSerializers declares.

A test should round-trip a CreatorComment through a concrete format such as JSON. It should check that the output uses the keys collection_uuid, comment and empty_state_hint, plus the fourth element's name, in descriptor order, and that decoding gives back an equal object. It should also pin the descriptor itself: serial name, element count 4, the element names, and that none of them is optional. A second case should feed a key that is not part of the descriptor and expect the decoder's error path rather than a silent success.